The bookshelf's default order puts the most recently read books first, so a book that just got a new chapter can sit far down the shelf. The default sort should put the most recently updated book first and books with no known update time last. Pinned books still go on top.

Right now the comparator in CollectionsManager keeps pinned books (isTop) ahead of the rest. Within each group it orders by recentReadingTime, descending. What readers want is to see fresh chapters first, so within a group the key should be getLatestSectionDate. That value can be null for a book whose update info hasn't arrived yet. Calling compareTo on it would throw, so I'll treat null as an empty string. Since I compare date2 against date1, the empty string sorts last. The pinned-versus-unpinned branch stays as it is. The dates look like millisecond timestamps held as strings, and comparing them as strings works only while they all have the same number of digits. That's probably true in practice, but it's worth keeping in mind.

The test should feed CollectionsManager books where reading time and update time disagree. The book read most recently should not be the one updated most recently. One book should have a null update date. Then getCollectionListBySort must return the newest update first, then the older update, then the null one. A test built that way would fail under the old reading-time order.